The `noFilter` overrides in SectionedAdapter use the placeholder parameter name `p0` for the filter constraint. That name tells a reader nothing about the argument. The parameter should have a meaningful name that reads clearly, in line with the naming cleanup going on across the codebase.

In SectionedAdapter, `noFilter` is an anonymous `Filter`. Its `performFiltering` ignores the typed text and returns a `FilterResults` holding the full `items` list and its size. Its `publishResults` only calls `notifyDataSetChanged()`. Both overrides name their first argument `p0`, a placeholder that hides what the value is. Android's `Filter` documents this argument as the constraint. Renaming it to `constraint` in both methods makes the code self-explanatory and matches the other renames across the project, such as `objectMapper` to `jsonFormat` and `rightcheckService` to `rightcheckLibrary`.

Kotlin allows an override to use a different parameter name than the one it overrides. It may warn about the mismatch, which is another reason to align with the documented name. Neither body reads the argument, so only the signatures change and behaviour stays the same: every item is still returned and the list never narrows. No caller passes these arguments by name, since the framework invokes the methods. Since behaviour stays the same, no new test is needed.